The album screen code needs a few small shared helpers that are missing today. It should round a float to an int and refuse NaN with a clear error rather than yield a meaningless number. It should show a Material-style alert dialog with the usual slots and colours. It should also offer an icon button, a 48 dp clickable area with a centred icon and its content description attached. Without these, callers elsewhere in the screen have nothing to call.

The abstract class AlbumScreenKt carries many static helpers for the screen, but it lacks the rounding, alert-dialog and icon-button entry points that other code probably expects under the short names Z, d and i. For rounding I'll check Float.isNaN first and throw IllegalArgumentException("Cannot round NaN value."). Otherwise I delegate to Math.round, which already clamps infinities to the int range. That matches the Kotlin roundToInt contract. For the dialog I won't rebuild layout logic here. I'll forward every argument to Controls.alertDialog, substituting EmptyModifier.INSTANCE when the modifier is null, so callers can leave it out.

The icon button is built by hand from the pieces the project already has. I start from the given modifier (or the empty one), size it to 48 by 48, and make it clickable with onClick. When a content description exists I add a test tag with that text. Then I open a node, give it a centred BoxPolicy, draw the icon at 24 dp with a null description because the tag already carries it, and close the group. Note that the colors argument and the changed and defaults flags are accepted but unused. A test should pin down that NaN throws with that exact message, that ordinary values round half-up, and that a null content description produces no tag while a non-null one tags the button.